The map activities name their AMap fields with stray numeric suffixes: map2 in the car-position screen, map3 in the cruise screen, map4 in the POI view. Location fields carry the same kind of suffix. These suffixes mean nothing and make the listener classes harder to read. Each activity's map should simply be called map, and its location fields should drop the suffix too, with no change in behaviour.

Each map activity keeps its AMap in a package-visible field, and the helper listener classes reach into it directly. CruiseMapLoadedListener, for example, calls activity.setupUiSettings(activity.map3), turns on the compass, updates my location, and zooms to 16. The numbered names are unclear. They make it look as if one activity holds several maps, when each holds only one from mapView.getMap(). Renaming them to map, and renaming locationManager2, locationListener2 and locationSource2 to plain names, fixes that. Since each field belongs to its own activity class, the names do not clash.

Because the listeners reach the fields across classes, the rename has to cover every outside access in the same change. That includes CruiseLocateListener, ZoomLocateListener, ViewPoiMapLoadedListener, and probably other listeners that still need a look. A compile catches anything missed. Behaviour must stay exactly the same: the same zoom level, traffic toggling, and preference writes. There is nothing new for a test to pin down beyond the build passing and existing map behaviour holding.